On the join-union result screen, the bottom button reads "重新申请" when a request was rejected or withdrawn, and "取消申请" while it is under review. Today it always opens the "是否确认取消申请" dialog, whatever the label says. A rejected applicant who taps "重新申请" is asked to cancel instead of being able to apply again.

Tapping "重新申请" should start a fresh application. A transfer-out member should go straight to the join form with their name and masked ID filled in. Anyone else should go through worker certification first. "取消申请" should keep its current confirmation behaviour.

In `initClick`, the `tvAgainApply` listener always builds a `NormalDialog` titled "是否确认取消申请". Confirming it fires the cancel request, and the result comes back through the `cancelApplication` observer. That fits only the under-review state. The same button is relabelled "重新申请" for rejected or withdrawn requests, but it still runs the cancel flow. The button's meaning depends on the state code, and the click handler ignores it.

I'll branch at the top of the listener on `checkUnionStateBean.getData().getCode()`. If the code is not "handling", the button means reapply. I route on `UserInfoManager.getMemberState(mContext)`. For "4", the transfer-out case, I start `ApplyJoinUnionActivity` with `real_name` from `getFullName` and `idCode` from `getMaskingIdNo`. Every other state goes to `WorkerCertificationActivity`. Then I return early, so the "handling" path stays exactly as it is.

I'm keying off the state code rather than the button's text. The label is only a view of that code, and the code is what the rest of the screen already works from. I build the map with `HashMap`, matching the existing `startAty` signature, so I need the `HashMap` and `Map` imports plus `UserInfoManager`. One point still needs a look: `checkUnionStateBean` and its data must already be set before the button can be tapped, or the new check could throw.

The test should open `/login/unionResult` for a rejected request and assert the rejection reason "身份证照片不清晰" is shown. It then taps "重新申请" and asserts that `WorkerCertificationActivity` opens, not the cancel dialog. A transfer-out member landing on `ApplyJoinUnionActivity` would be worth a second case. A third could check that the under-review state still shows the confirmation dialog.